The Kotlin file in app.render publishes its top-level composables to Java under the class name PlaceFormFields. That name no longer describes what the file holds. The generated JVM facade class should carry a name that matches the file's rendering role, and every Java caller, including the settings card and settings screen content, should keep compiling and behaving exactly as it does now.

SettingsCardContent calls two top-level composables through their JVM facade class. In large windows it calls InputFields, passing the latitude and longitude values, their state delegates and flags, the north and east values, the tracker, the nav controller, loading state and hints. It then calls TopBackgroundImage with the background and accent colours and the left and right states. SettingsScreenContent calls the same pair when the layout is not compact, in the opposite order. Both callers reach the functions through the class named by @file:JvmName in app.render. The only thing to change is that name, to StrokeRenderer. I leave the functions, their signatures and the call order as they are, so no behaviour changes.

A class alias or a second facade is not possible for top-level Kotlin functions. Only one JVM name exists per file, so every Java reference has to move at once: the imports and the qualified calls here and in SettingsScreenContent. Some callers probably fall outside these two files. I still need to search the project for any remaining PlaceFormFields references, including reflection, keep rules or string lookups, because any that remain will fail at compile time or at runtime. A build that compiles all callers is the main check. A UI test of the settings screen should still find the input fields and the header image.